When a page yields several stream URLs, every resulting stream gets the same label: the first label found in the text. Each stream should carry its own matching label (for example a quality name), so users can tell the candidates apart when choosing one.

Right now the finder collects every MEDIA match, after unescaping "\/" and adding "https:" to protocol-relative URLs, into a LinkedHashSet. It then calls LABEL.find once and applies that one label to every StreamEntity it builds. With several URLs, they all end up with the first label, so a list of qualities shows the same name over and over. The fix is to gather every LABEL match in order and pair them with media matches by index. Each URL maps to its label in a LinkedHashMap, which keeps the first-seen order and dedup that the set gave.

Edge cases I need to handle. A duplicate URL keeps the label from its first occurrence. If there are fewer labels than URLs, I fall back to the first label. If there are no labels, the label is null, same as today. One catch: labels are searched in the raw text while URLs are searched in the unescaped text. Index pairing assumes both appear in the same order, which is probably true for typical player configs but is worth checking.

Tests should pin down:
- distinct labels for two URLs;
- duplicate URLs keeping their first label;
- the fallback when there are fewer labels;
- the null label when none exist.